The widgets use a dp-to-pixel helper imported as okio.p_2 with a method named g. That name is unclear. It also sits in a package that has nothing to do with layout. VCheckBox and the other widgets should get dp conversions from a layout helper with a clear name, so that readers can tell what the sizing code does.

Right now VCheckBox builds the square size for createScaledBitmapDrawable by calling p_2.g(24.0F), and that comes from the okio.p_2 import. The call turns 24 dp into pixels. The size is then used as a float to scale the decoded bitmap. Nothing about this behaviour is wrong. The only problem is the name: p_2.g says nothing, and a reader has to go find out what it does. I'm switching VCheckBox to app.layout.DisplayUtils.dpToPx, which takes the same float argument. The scaling logic stays as it is. I'm not writing a local conversion from resources or display metrics, because that would just copy the shared helper.

This is only worth doing if every caller moves over together. VBottomSheet, VTipsContainer, VCustomRoundRectLayout, VListBase and VListContent call p_2.g with both int and float arguments, so dpToPx needs to accept both. Stale comments should change as well, such as the one in setDragMode. A test should check that dpToPx(24.0F) gives the same pixel size the old call gave, so the scaled drawable keeps its dimensions.